In the withdrawal record list, tapping the "cancel" text on a row does nothing. Users need that tap to cancel the matching withdrawal order. The adapter already acts as a click listener, but the cancel view never reaches it with the row's order.

WithdrawRecordAdapter implements View.OnClickListener. In getView, when it inflates a fresh row, it looks up cancelTv along with the other views in the holder. Nothing ever registers a listener on cancelTv, and the view carries no data about its row. So whatever onClick does with the cancel action can never fire, and if it did, it would not know which OrderInfo to act on. The fix is to register the adapter as cancelTv's listener once, at inflation time. Then, on every getView, I set the current OrderInfo as cancelTv's tag.

The listener goes in the inflation branch, so recycled views don't re-register it. The tag must be set outside that branch, after model is fetched. Otherwise a recycled row would keep the order from the position it showed before. onClick probably needs to read the tag back as an OrderInfo. It is worth checking that it does this and checks the view id. A test should tap cancel on a recycled row and confirm the order acted on is the one that row is currently showing.